The ad library's Robolectric tests repeat the same low-level code in several places. Two of them count exact log lines for a tag by hand-walking ShadowLog, and one test drives the main looper with its own sleep loop while it waits for a banner to turn visible. The shared Waits helper already handles "wait for a log line", but nothing covers these other cases. I want these checks written once, so the tests read as plain assertions and keep their current behaviour.

At present AdunionInsTest and SuckChartboostTest each walk ShadowLog.getLogsForTag and add one for every message that equals a fixed string. AdunionInsTest counts "init chartboost" under "JoyAd", and SuckChartboostTest counts "getSharedChartBoost" under "ChartBoost". AdunionInsTest also has its own loop of up to 300 passes. Each pass idles the main looper through shadowOf and then sleeps 10 ms, until the second banner view is VISIBLE. Waits.forLog already runs the same idle-and-sleep loop, capped at 1000 tries, with logged() as its stop condition. So the looper-pumping logic exists twice with different stop conditions.

I plan to pull the loop out into a general until(tries, BooleanSupplier) and have forLog call it with 1000 tries and a logged() check. forLog keeps its final assertTrue, so its behaviour does not change. The banner wait becomes until(300, ...) with the visibility check. until() makes no assertion of its own, because that test already asserts VISIBLE straight afterwards. Some callers may want their own message, so leaving the assertion out keeps until() neutral. I'm not adding a predicate-based count. Both callers need an exact match on the message, which is different from logged(), which matches on start.

After that, the test files no longer need the ShadowLog, Looper and shadowOf imports. The expected counts of 1 and 2 and the 300-try budget stay the same, so the tests should pass exactly as they do now. That is the thing to confirm by running both test classes.